On tablets, the categories list shows only its first row of paired category cards. Every later index renders nothing, so the remaining start categories (for example "Car add-ons" and "Racing") never appear in the grid below the first row. The tablet layout should pair cards across the whole list, two per row, with each category shown once alongside its own banner and subtitle.

In CategoryItemContent the tablet branch is gated by `index / 2 == 0`. Only indices 0 and 1 pass that test, so those two build a row and every later index is empty. That is the bug. Index 1 is wrong as well: it builds a second row starting from its own item, so its card can repeat a category that index 0 has already placed beside its own card. What I want is for each even index to own a row holding its card and the next one, and for odd indices to render nothing, because their card already sits in the previous row. Changing the check to `index % 2 == 0` gives that. The subtitle and partner lookups that follow are already keyed on index + 1, so they extend naturally. Index 2 then reads games[3], and its partner comes from startCategories with the first entry dropped, at index + 1. I'll update the comments to describe this general pairing. An odd final item still passes the even-index check and builds a row of its own, so I should check that case.

A tablet Robolectric test should scroll past "Car add-ons" and assert that it and "Racing" each appear exactly once. It should also wait for category_3's image request, so the test pins down that later rows really load their banners.